The helper that reads a string value out of a row map has a generic name that sits awkwardly beside the JSON reader `DataUtils.getJsonString`. I want every list adapter to call a clearly map-specific reader, with the rows showing exactly the same values as before.

In `ProductListAdapter`, each row reads `name`, `img`, `code`, `qty`, `uname`, `pstate` and `samt` from its row map with `DataUtils.getString(map, key)`. `qty` then goes through `FormatUtil.formatCount`. Elsewhere, `DataUtils.getJsonString(jo, key)` reads from a `JSONObject`. A bare `getString` beside it doesn't say which source it reads, and it is easy to confuse with `JSONObject.getString`.

I'm giving the map reader a name that states its source rather than adding an overload or keeping both names. Two names for one helper would leave the ambiguity in place. This is a pure rename, so the behaviour has to stay exactly the same, including what comes back when a key is missing or null. I still need to check that in `DataUtils` so I don't assume a default.

The keys and the `formatCount` step stay as they are. Every caller has to move in the same change or the build breaks: `SaleRankAdapter`, `SaleListAdapter`, `StockStateAdapter`, `StockRecordAdapter` and probably others. A test should check that the map reader returns the same strings as before for present, missing and null keys, and that an adapter row still fills its views the same way.